Sampled decoding of a picture from a file path in the feedback flow does not reliably yield a bitmap in every environment, including the Robolectric test runner with native graphics. It should decode from the file's bytes and return null quietly when the file is missing or unreadable.

Today decodeSampled hands the path straight to BitmapFactory.decodeFile twice. The first call uses inJustDecodeBounds to read outWidth and outHeight and computes a sample size from them. The second call does the real decode with inSampleSize. I suspect that decoding by path behaves differently in some environments, probably including the Robolectric native-graphics run the new feedback tests use, while feeding the bytes through a stream works. So I'll route both calls through one private decode helper. It opens a FileInputStream, calls BitmapFactory.decodeStream with null padding, returns null on any exception, and closes the stream in a finally block via StreamUtils.close. I still need to check that StreamUtils.close tolerates null.

I reopen the file for the second pass rather than reusing one stream, because a stream consumed by the bounds pass would need mark/reset support. A missing path throws FileNotFoundException, which becomes null. The bounds then stay at zero or below, so the existing early return to null still applies. Tests should check that attaching a real picture through FeedbackActivity produces a decoded thumbnail and a sent attachment, and that a nonexistent path gives null without throwing.